Undo takes back too much. With the rectangle or oval tool chosen, one click of Undo (or the U key) removes the last two shapes instead of one. With a freehand tool it can also cut into the stroke before the last one. Each undo should remove exactly the last shape, or for Pencil, Brush and Polygon the whole last stroke. Undo also has to accept the tool type the drawing panel now hands it.

Right now `actionPerformed` always removes the newest entry from the three parallel lists first. Then, for Pencil, Brush or Polygon, it keeps removing until an `Ellipse2D.Double` or `Rectangle2D.Double` is last. After that it does another removal for every tool. For Rectangle and Oval the loop is skipped, so the two removals take two shapes, and the existing comment already admits this. For a freehand stroke, the first removal only takes a segment that the loop would have taken anyway. But if the last stroke is just its starting dot, that first removal takes the dot. The loop then eats into the previous stroke.

The fix is to drop the leading removal. The loop then peels the stroke back to its start, and the final removal takes that start, or the single newest shape for the other tools. I keep `resetShapesIndex` inside that last step so the panel repaints from zero. I'll still check how the `do` loop acts when a dot is already last. The field and constructor also need to take `DrawingTool`, since `DrawingPanel.undo` builds the button with its current tool. An empty list must stay a no-op.

Tests should check these cases:
- Five rectangles with the Rectangle tool: one undo leaves four.
- The same with Oval.
- Two pencil strokes, each a dot plus segments: one undo leaves the first stroke whole.
- An undo on empty lists changes nothing, and the three lists stay equal in length.